With the Slovak or Spanish guest layout selected, text that the on-screen keyboard commits several characters at once loses everything after its first character. This happens with a whole word from autocorrect, gesture typing or a paste, and only the first character reaches the DOS program. Each committed character should reach the guest, in order, translated by the active layout just as it would be if typed alone.

Separately, under the Spanish layout, pressing the unshifted apostrophe key gives the guest's acute-accent key instead of an apostrophe. It should type an apostrophe.

Under the Slovak and Spanish layouts, convertToSlovak and convertToSpanish handle a KEYCODE_UNKNOWN event by reading event.getCharacters() and switching on chars.charAt(0). The existing comments say outright that only the first character picks the mapping. That is fine while the keyboard commits one character at a time. When it commits several, though, the whole string arrives as one character event, and everything after the first character is thrown away. The code assumes the string is never empty, and I am not going to change that.

My fix is to split the string when it is longer than one character and feed the pieces back one at a time. For each character I want the same thing the base connection does for a single committed character. I load the virtual keyboard KeyCharacterMap and ask getEvents for that character. If the map has key events for it, I send them. If not, I send a single-character KeyEvent built from the character string. Both routes go back through sendKeyEvent, so every piece is run through the layout conversion again. That means the 'Á' in a Spanish word still becomes its combined accent sequence, and the plain letters become plain keys.

The alternative the code seems to suggest is to loop over the characters inside the existing switch. I am not doing that, because most cases return directly, so a loop there would mean restructuring every branch. Re-entering through sendKeyEvent keeps the switch as it is. There is no risk of endless recursion, because the rebuilt character events carry one character each, and so they never reach the split branch again. The helper can return only one boolean, so I return the result of the last event sent and document that choice.

While working in the Spanish mapping I am also fixing the unshifted branch that sits just before the slash case. I believe it is the apostrophe key. The shifted branch already sends shift+2, but the unshifted branch passes the event through unchanged. On the guest's Spanish layout that key is the acute accent, and the apostrophe sits on minus, so I will send KEYCODE_MINUS with the same action.

Tests should commit a multi-character string under each layout and check that every character arrives, with accented ones mapped. They should also check that a single committed character still behaves as before, and that the unshifted apostrophe under Spanish produces the minus key.